Sharing the artist-of-the-day card to Facebook is unreliable. If writing the share image to disk fails, the flow still goes ahead and tries to share a file that is missing or broken. Results of a Facebook photo share never reach our share callback, so success, cancel and error are not tracked. The share also proceeds when no artist is loaded. Sharing should fail cleanly with a short message when the image can't be made. Photo share results should be reported like other shares.

Today `createImage` opens a `FileOutputStream`, compresses the bitmap into it, and catches any `Throwable` by only printing it. After that it restores `llShareOptions` and goes on to return a Uri as if the file were fine. So a failed write gives the Facebook share path a Uri to a missing or partial file. I'll switch to try-with-resources so the stream always closes. In the catch I'll restore `llShareOptions` visibility and return null, and the caller will check for that. The explicit `close()` inside the try stays. It is harmless because closing twice is a no-op.

In the Facebook branch, after `createImage()` and after hiding `llFooter` again, a null Uri now gives a short Toast and an early return, so no share dialog opens. The photo path currently builds a fresh `new ShareDialog(this)`, which has no callback registered, so `facebookCallback` never hears about photo shares. The field `dialog` is probably already registered with `facebookCallback`, since that is what the link fallback relies on. I'll use it for the photo path too, and I still need to confirm that registration in setup. I'm not registering a callback on a second dialog because two dialogs would be redundant.

Earlier in the method, `afterTimeout` only looks at `srcImageUrl`. I'll also treat a null `artistId` as not ready, so the footer and delayed capture don't run without an artist. Tests should check three things: a write failure shows the Toast and opens no dialog, a photo share result reaches `facebookCallback`, and a null `artistId` skips the footer-and-timeout path.